In the activation screen, some parameter and local variable names are unclear leftovers (paramBundle, localOperation) that do not say what they hold. Rename them to conventional, descriptive names so the class reads like the rest of the codebase and is easier to maintain, with no change in behaviour.

In ActivateActivity, onContinueCreate takes a Bundle named paramBundle and passes it straight to super, and sendFinishOperation builds an ObjectRequestOperation held in localOperation before handing it to a new OperationScheduler. Neither name says anything useful. The Bundle is the saved instance state, so savedInstanceState is the standard Android name. The local is simply the operation being sent, so operation is enough. This is a pure rename: the URL string, the CoinTask class argument, the super call and the scheduler call stay exactly as they are.

I keep the method signatures and the override of onContinueCreate intact, so subclasses and the base activity are unaffected. Both names are local to their methods, so no other code should depend on them, but I still want a quick search for any other use of paramBundle in this class that I might miss. Other files do not get the same kind of cleanup. A test adds little here beyond confirming the project compiles and the activity still starts and sends the finish request as before.